The image-gallery presenter for a yuesao still uses the old list-presenter API. It passes its type arguments in the wrong order, overrides an `observable` property that no longer exists, and refreshes the list through `DataAdapter`. It needs to build against the reworked `SimpleListPresenter` base and notify its view the same way the other list screens do.

Right now `YueSaoImagePresenter` declares `SimpleListPresenter<YueSaoImageFragment, YuesaoShowListResponse>`, with the view first. The other presenters I'm aligning with, such as `YueSaoListPresenter` and `IncomeOrderPresenter`, put the response type first and the view second. The presenter also supplies its request through an overridden `observable` getter, whereas those siblings implement `createObservable()`. After adding items, both of its handlers call `DataAdapter.notifyChanged(mvpView)`. I'll swap the generic arguments and turn the getter into `createObservable()` returning `ApiService.saoShowList(page)`. In both handlers I'll call `mvpView.notifyChanged()` instead.

The fragment side has to change with it. `YueSaoImageFragment` now overrides `createPresenter(): BasePresenter<*>`, uses `adm` for delegates, and its holders extend `BaseViewHolder<Any>`. I should confirm that `notifyChanged()` is really available on the fragment through `ItemListFragment`. The refresh path should still clear the items, put the `imageDir` placeholder first, then append the data. A test should pin down that ordering, and also that a page load appends without dropping the placeholder.